The shared dispatch action handles unrelated jobs, such as wishlist URI handling, and also formats entries when a ReadOnlyHashMap prints itself. Entry formatting should move out of this dispatcher. Printing must still be the same, including "(this Map)" for entries that refer back to the map.

Right now `invoke` switches on `kind`, and case 1 casts `target` to `ReadOnlyHashMap`. It then reads the entry's key and value and checks each one against the map on its own. Either one that is the map becomes "(this Map)", and anything else goes through `String.valueOf`. The result is key, then '=', then value. This collection logic sits in the same switch as screen code like `WishlistScreens`, so the map depends on an unrelated dispatcher and the two can't change apart. I'll drop case 1 so the dispatcher only serves its other kinds. The formatting will live next to the map instead, probably in its own toString path.

Every place that builds a `DispatchAction` with kind 1 has to change. After this, kind 1 falls through to whatever the switch does for unknown kinds, which still needs a look. Until that's checked, a missed caller could misbehave quietly. The new formatter has to keep the checks on key and value separate, and keep `String.valueOf` so nulls still print "null". A test should cover a map that holds itself as a key and as a value. Both must print "(this Map)" with no recursion. It should also cover null entries and pin down the exact key=value output.